The GPS location listener is not unregistered when a location request is cancelled, including when a one-shot fast fix takes its first result and stops listening. GPS updates keep running after nobody needs them. Errors from the timed-out or failed fast request should also reach callers as a single clean exception rather than a wrapped composite.

The Flowable built by requestLocation removes the listener in doAfterTerminate, which fires only on onComplete or onError, never on cancellation. The fast path applies firstOrError, which probably cancels upstream once the first fix arrives, so the listener held in listenerRef is likely never removed there, and neither is it when a subscriber disposes early. I am switching to doFinally, which runs once after completion, error or cancellation. The comment above the Flowable should say so too.

In the fast path, doOnError passes the error to LocationLambda(0), whose name is unclear. If that call throws, RxJava wraps both throwables in a CompositeException and callers lose the useful type. I am replacing it with onErrorResumeNext, which returns Single.error carrying whatever the lambda throws, or the original error if it returns normally. Tests should check that disposing the stream and taking a first fix both call removeUpdates, and that a timeout surfaces the lambda's exception unwrapped.